The crew certificate upload call only accepts a HashMap, so callers holding any other Map implementation (or an interface-typed map) must copy it first. Make the certificate submission accept any Map of string fields, in line with the other repository request methods.

Right now CertificateRepository.uploadCrewCertificatePost takes a HashMap<String, String> and passes the entries to the member/prod/crew/commit_auth request, where each entry becomes a body field exactly as given. Nothing in the method needs HashMap specifically. Only the map contents matter, so the concrete type in the signature just forces callers to build or copy a HashMap. I'll widen the parameter to Map<String, String> and swap the java.util.HashMap import for java.util.Map. I'm keeping the value type as String rather than going to Map<String, ?> the way the search upload does, because the certificate fields are strings and that keeps the contract tight.

CertificateRequest.uploadCrewCertificatePost forwards its map straight to this method, so it should also take Map<String, String>. Otherwise the widening stops at the request layer. Existing callers that pass a HashMap still compile unchanged. Behaviour is the same: every entry still ends up as a body field. A test should check that a non-HashMap map, such as a LinkedHashMap or an immutable map, is accepted and produces the same body fields.